The reporter study home screen no longer builds against the current shared code. Its pull-to-refresh setup and its tab-selection check use the older forms of the refresh helper and the type info model. I want the screen compiling again with the same behaviour as before: a white refresh indicator, and only tabs the server marks as "1" shown as selected.

ReporterStudyHomeActivity sets up refreshLayout by calling configDefaultRefresh with named arguments primaryColor and accentColor, both Color.WHITE. In two places it decides whether a type tab is selected by comparing the literal "1" with typeInfo.is_selected(). The helper's colour parameters are now probably named tagColor and arcColor, and the type info model probably exposes is_selected as a Kotlin property rather than a getter method. Other models in the module are moving the same way, for example ReportListViewModel now assigns is_selected directly instead of calling set_selected. So these call sites have to follow. I keep named arguments rather than positional ones so both colours are still clearly white. I also keep the literal-first comparison, "1" == typeInfo.is_selected, which stays false when the value is null. The comment above the first check still says is_selected(), so I should reword it to match the property.

A test should check that the refresh indicator is still white. It should also check that a tab whose is_selected is "1" gets the selected styling, and that null or any other value leaves the tab unselected, in both places where tabs are built.